When the server sends a recommendation group without a GetItemList array, the travel-recommendations screen stops parsing the rest of the response, and later groups never show. A group with no items should add no rows, and parsing of the other groups should continue.

Right now each group's Type is read, and GetItemList is fetched with optJSONArray, which returns null when the key is missing. After the JQ/other-type handling, the item loop calls itemArray.length() straight away, so a group without the array throws a NullPointerException. The existing comment says every group must carry GetItemList, but the server gives no such promise. I could turn optJSONArray into getJSONArray. That would still throw, only as a JSONException, and it would still end the parse. Skipping the group is the better behaviour.

The smallest fix is to put the null check into the loop condition, so a missing array just gives zero iterations. The header text, such as tv_scenic for JQ, is still set from Name. I'll also rewrite the comment to match. Missing Name or Code inside an item still throws through getString, and that stays as it is. A test should feed in a response where one group has no GetItemList and check that the other groups' rows still appear.